Story headers in the article detail screen come in several kinds, such as an image header and a map header. Today they are handled by a single header holder. Each kind should fill its top media box in its own way, while the title, subtitle, branding, author and date stay shared. That keeps each kind simple to maintain and extend.

ArticleAdapter is marked internal. In onViewRecycled it checks for a plain HeaderViewHolder and calls onViewRecycled only on header holders, since webview holders never reach the pool. I want an abstract generic base, HeaderViewHolder<T : ArticleHeader>, holding the shared binding: title, subtitle, branding, author row, date and the next-story label. Per-type subclasses such as image and map will then fill the top media area. The base takes the adapter as a protected constructor property. Kotlin won't let a public class expose an internal type there, so ArticleAdapter has to become public. Narrowing the header classes instead would work too, but making the adapter public is the smaller step.

Once the holder is generic, the type check in onViewRecycled needs a star projection, HeaderViewHolder<*>. The recycle hook itself stays the same. The adapter's view-type and creation code probably needs a look so each header model maps to its subclass's create(). A test should check that each header kind binds to the right holder, and that recycled header holders still get onViewRecycled.